The voice clip recording sheet no longer fits the shared utility helpers it relies on. The alpha-fade helper now hangs off the content resolver rather than taking it as its first argument, and dp conversion is expected through the property form, which the class's own doc comment already uses. Until the sheet follows both, the voice clips feature does not build alongside the rest of the module. The wanted outcome is that the sheet compiles against the current helpers, and that its fades and resting guideline position behave exactly as they do today.

The sheet drives all of its visibility changes through one fade helper: showing the touch-and-hold hint, cancelling it, showing the slide-to-cancel state, and the final fade that runs once the bars finish. Each call passes `context.contentResolver` as the first positional argument, followed by the view list, the start and end alpha, and, where used, an end action. The resting guideline fraction, `originalGuideLineStart`, is computed from `viewWidth` minus `48f.getDp()`, even though the comment above it speaks of `48f.dp`.

The cause is in the util package. `updateAlphaAnimation` is now declared as an extension on `ContentResolver`. It takes the views, the alphas, an optional action and a duration, scales the duration through `UIUtils.getAnimationDurationAdjustedToScale`, starts the animator and returns it. The old positional call no longer matches, so each of the four call sites moves the resolver into receiver position. The named arguments after it stay as they are. Returning the animator matters because `lastanimator?.cancel()` depends on it. For the dp value I switch to `48f.dp` and add its import, which also brings the code in line with its comment. I could keep `getDp()`, but the comment and the other helpers point to the property form. I still need to confirm that `dp` yields a Float on the same scale as `getDp()`. If it did not, the division by `viewWidth` would quietly move the guideline. Once nothing else in the file uses the `getDp` import, it should probably go.

The same effort touches neighbouring voice clip code. `BarAnimator` has to pass a Float height to `ValueAnimator.ofFloat`, the new `Bar` class keeps float fields and a `RectF`, and the player view takes `DateUtils` and `Strings` from `appshared.utils` and computes progress with Long arithmetic. None of those changes the sheet's logic. They only need to compile together with it.

A test should pin down that each fade writes the interpolated alpha to every view in the list, that the end action runs once when the animator ends, and that the returned animator can be cancelled before the action runs. It should also check that `originalGuideLineStart` equals `(viewWidth - 48dp) / viewWidth` for a known density.